The FCM messaging service builds its notification with bare numbers and strings, such as 67108864, 1073741824, -16776961, 2, 1 and "notification", where Android defines named constants. Nobody can tell at a glance which intent flags, PendingIntent flags, light colour, ringtone type, defaults or system service are meant, so the code is hard to review. The literals should be replaced by their framework names, as is being done elsewhere in the app. Notification behaviour must not change at all: the same flags, sound, lights and tap target on every API level.

The service creates an Intent to AppActivity and calls addFlags with 67108864. It wraps that Intent in a PendingIntent whose flag depends on the SDK level: 67108864 from API 31, 1073741824 below that. It gets the default sound with getDefaultUri(2), sets lights to -16776961 with setDefaults(1), and looks up the NotificationManager through getSystemService("notification"). All of these work, but each one has to be decoded by hand. The existing comment about PendingIntent mutability only makes sense once you know that 67108864 in that spot means FLAG_IMMUTABLE.

One catch is that the same number, 0x04000000, means two different things in this method. On Intent it is FLAG_ACTIVITY_CLEAR_TOP, and on PendingIntent it is FLAG_IMMUTABLE. I have to choose the constant by the class that receives it. Copying one replacement to both places would keep the value but name it wrongly. The other mappings are as follows: 0x40000000 is PendingIntent.FLAG_ONE_SHOT, 2 is RingtoneManager.TYPE_NOTIFICATION, 0xFF0000FF is Color.BLUE, 1 for setDefaults is Notification.DEFAULT_SOUND, and "notification" is Context.NOTIFICATION_SERVICE. I could add local named constants or comments instead, but the framework constants say exactly what the API expects and need no upkeep. This needs imports for Notification, Context and Color.

The pre-31 branch then reads plainly as FLAG_ONE_SHOT. I keep that value as it is, because this work is about names, not behaviour. Any question about whether that flag is the right choice belongs in separate review. The channel setup further down is left alone. The other files use the same approach, swapping 1 for Context.BIND_AUTO_CREATE in the billing bind and 0 for Context.MODE_PRIVATE in the install receiver's preferences. Other remaining literals elsewhere in the project probably deserve the same pass.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test should pin this down by posting a notification on an API 31+ configuration and on an older one. It should check that the PendingIntent flags match per branch, and that the tap intent still carries CLEAR_TOP and the remote_msg extra. It should also confirm that sound, lights colour and defaults are unchanged.